The invoice summary composable builds its layout through local helper wrappers instead of the Compose library calls they stand for. It goes through `ModifierBuilder.c` to materialize each node's modifier and `IllegalStateHelper.b` to report a missing applier. The full-width tax and shipping row uses `SizeModifiers.d`. These names say nothing about what they do, so the layout code is hard to follow. It has also drifted from the other screens being cleaned up in the same way.

The summary should call the standard Compose runtime, UI and foundation functions directly. Rendering and error behaviour must stay exactly as they are.

Each time the `InvoiceSummaryContent` invoke body emits a layout node, it follows the same steps:
- It builds a measure policy for the column, row or box.
- It reads the compound key hash through `$composer.D()` and the current composition through `$composer.H()`.
- It materializes the modifier with `ModifierBuilder.c($composer, modifier)`.
- It checks `$composer.y() == null` and, when there is no applier, calls `IllegalStateHelper.b()` followed by `throw null`.

The outer column, two rows and four boxes all repeat this, so there are seven copies of the materialize call and the applier guard. Separately, the tax and shipping row gets its width from `SizeModifiers.d(modifier, 1.0F)`.

The problem is readability and consistency, not a wrong result. `ModifierBuilder.c`, `IllegalStateHelper.b` and `SizeModifiers.d` are opaque names. A reader has to go and check that they materialize a modifier, signal an invalid applier, and fill the maximum width. The sibling screens (`HeaderText`, `BackupInfoScreen`, `LastUpdateBanner`) are moving to `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `SizeKt.fillMaxWidth`. This file should match them, so the same operation has one name everywhere.

I could instead give the wrappers better names and keep the extra layer. I won't, because the library functions already carry the meaning. An intermediate type would only add a place for behaviour to drift.

I am keeping the scope tight. The other opaque calls in this file stay as they are:
- the composer accessors `y()`, `D()`, `H()` and `v()`;
- `RowLayout.a`, `PaddingModifiers.d` and `RememberStyle.a`;
- `Arrangement.h`.

Changing those would widen the risk. Those calls are also not among the ones the other files converge on in these hunks.

On argument order and types: `materializeModifier` takes the composer first and the modifier second, the same order the current call uses, so each call becomes a one-to-one swap. `fillMaxWidth` keeps the explicit fraction `1.0F`. `invalidApplier` is declared as never returning, but a Java caller cannot see that. The `throw null` after it therefore has to stay, so the compiler accepts that the branch ends there and no node is started.

The guard condition, `$composer.y() == null`, stays the same. A missing applier still throws before `$composer.v()` runs. The comment on the row says its full width is what lets the weights divide the remaining space. So `fullWidth` must still wrap the same incoming `modifier` and feed the same materialize call for that row.

The concrete edits are three imports (`SizeKt`, `ComposablesKt`, `ComposedModifierKt`) and the call-site swaps. The other screens get the same treatment. After that, I still need to check whether anything else uses `ModifierBuilder`, `IllegalStateHelper` or `SizeModifiers`. If nothing does, those helpers can probably be deleted.

A test should render the invoice summary in a composition test. It should confirm the column and rows lay out as before. In particular, the tax and shipping row should span the full width with its two children splitting the space equally. The highlight-marker modifiers should still take effect on each box. Ideally, a test would also cover that a missing applier still fails with the invalid-applier error rather than a null-pointer or a half-started node.